The speed test screen no longer fits the rest of the app. It still imports runtime and unit types from packages the project is moving away from. It holds the view configuration in a variable typed by an unclear name. It takes colours from a `theme.ColorsKt` holder instead of the app's theme colours, and the "ok" button has no proper theme entry for its background. Its bottom embedded view still comes from a generic view factory. Its layout nodes also open differently from the standard layout path.

The screen should build against the current theme and Compose types, keep the same look, and show the intended bottom view.

The screen builds its tree by hand. For each node it does the same steps: it consumes density, layout direction and view configuration, checks that the applier is an `Applier`, and opens the node with `startNode`. On the first pass it creates the node from the constructor, and on later passes it reuses the node already in the slot. All colours come from `theme.ColorsKt`. That covers the header bar, the speed and address text, the upload and download figures and labels, the divider gradient and the "ok" button background. The bottom `AndroidView` is fed `ViewFactory.INSTANCE`.

The main need is alignment with the rest of the project. `Applier`, `Composer` and `ScopeUpdateScope` should come from `androidx.compose.runtime`. `Density` and `LayoutDirection` should come from `androidx.compose.ui.unit`. The view configuration is typed as `u8b3_2`, which is unclear, and `ViewConfiguration` says what the value is. The colour getters belong to `app.ui.theme.ThemeColors`, next to `AppTheme`, which this file already imports.

`ThemeColors` has no button background getter yet. I'll add `getButtonBackground` there, returning `Swatch24`, so the "ok" button keeps a named theme colour. I won't point the button at a raw swatch here. Every other call keeps its swatch number: 15, 08, 07, 16, 22 and the dark gradient. The screen should look the same.

For node opening, I'm switching every `startNode` to `startReusableNode`. The standard layout emission probably opens nodes this way, so they can be reused inside reusable content. I'm keeping each `getInserting` branch as it is. The comment there warns that swapping create and reuse would duplicate nodes or read a missing one. I still need to check one thing: that `NodeEnd.endNode` closes a reusable node the same way it closed a plain one. The root box's children end with that call, and it must pair with the root node. The group balance around it must not shift, so I'm leaving every `startReplaceableGroup` and `endReplaceableGroup` untouched.

The composition locals are still read through `androidx.compose.ui.platform.u7a0_2` accessors, whose names are unclear. I'm not renaming them in this pass; only the receiving variable's type changes. The bottom view switches from `ViewFactory.INSTANCE` to `AdBannerInflater.INSTANCE`. I should confirm that it has the factory shape `AndroidView` expects, and that nothing else still depends on the old factory for this screen. A new `FlagResolver` also lands nearby. It maps "US" to the US flag and everything else to the rocket, but this screen doesn't use it, so nothing here changes for it.

A test should check three things. First, the screen composes and then recomposes without an invalid-applier failure or a node count mismatch, which is the risk from the reusable-node switch. Second, the "ok" button is drawn with `getButtonBackground`, which returns `Swatch24`. Third, the bottom view is produced by the new inflater. A quick look should also confirm that the upload and download columns still share equal weight, so the divider stays centred.